Several Robolectric test classes each carry their own copy of the same helpers. One helper drives the date-and-time picker dialog: it sets a day offset and a clock time, then presses the positive button. The other walks a view tree to find a view of a given type. FaultsTest, LockTest and CarMapFragmentTest each define these separately, with small differences in signature and behaviour, so a fix in one copy never reaches the others. I want one shared version that all these tests use. Picking a date and time should then behave the same everywhere, with the duplicated code and its now-unused imports gone.

FaultsTest has a static pickTime(offset, hour, minute). It gets the latest AlertDialog from ShadowAlertDialog, moves a Calendar by offset days, finds the DatePicker and TimePicker in the dialog's decor view, sets them, clicks BUTTON_POSITIVE and idles the main looper. Its find helper returns a raw View, so every caller has to cast. LockTest has nearly the same pick(field, offset, hour, minute), but it leaves the time alone when hour is negative and uses the deprecated setCurrentHour and setCurrentMinute. CarMapFragmentTest copies the logic inline with a generic find. These are three variants of one job, and they already differ from each other.

All three classes extend AppTest, so the natural home for a single version is a public static method there. I am moving pickTime and a generic find(View, Class<T>) into AppTest. The generic signature removes the casts. The shared pickTime takes the union of the behaviours: it skips setting the time when hour is negative, which LockTest relies on when it calls pickTime(-3, -1, -1) and expects the start time to read 00:00. FaultsTest always passes a real hour, so that guard changes nothing for it. LockTest's extra field parameter only ever received Calendar.DATE, so I can drop it and always move by days. A separate helper class is another option, but the base class gives the tests the same call name with no import.

In FaultsTest, I delete both local helpers and the imports they alone used: AlertDialog, ViewGroup, DatePicker, TimePicker and ShadowAlertDialog. The unqualified pickTime calls will then resolve to the inherited method. pickDay stays, because it drives a plain DatePickerDialog, not the combined picker. I still need to check that DialogInterface, Calendar and Looper are still used elsewhere in FaultsTest before touching those imports. I should also check that no other test in this package refers to FaultsTest.pickTime or FaultsTest.find by name, because those references would break.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour. LockTest's checks that text reads "00:00" and "23:59" confirm the negative-hour guard and the minute handling. FaultsTest's and CarMapFragmentTest's expected times confirm the day offset and the hour. All three suites should pass unchanged.